Static helpers in the links gallery fragment are called through a null reference cast to the owning class, as in ((c.f.b.a) null).a(...). This works because Java dispatches static calls on the declared type, but it reads as if a method is being called on null. It confuses anyone who reads it, draws compiler and lint warnings about static access through an instance, and looks like a crash waiting to happen. Every such call should read as an ordinary call on the class name, with no change in behaviour. The same cleanup is being done in other screens.

Throughout this fragment, static utilities are called by casting null to their class and then invoking the method. This happens in several places: the link validator field initialiser with n.a(), colour and drawable lookups through c.f.b.a.a and c.f.b.a.c in the header and row view holders and in the selection highlight, the chat key read through d.a.b.a.a.a, the two q.c calls on the recycler view and the empty view, and the d.a.b.a.a.d log call for approxScreenItemCount. Java binds a static call to the declared type of the expression and never dereferences the receiver, so none of these throw today. The cost is readability and tooling. A reader sees what looks like a guaranteed NullPointerException, and static analysis flags each call.

The fix is to call each method on its class name, such as c.f.b.a.a(LinksGalleryFragment.this.t(), ...) or q.c(recyclerView, true). The only other form the code suggests is keeping a typed reference, for example a field holding an instance of these classes. That keeps the misleading instance-call shape and adds state for nothing. Calling the static method directly is the form these classes are meant to be used in. The class names are unclear but already referenced in the file, so no new imports are needed.

The condition for this to be safe is that every one of these methods really is static. If any were an instance method, the current code would already throw at runtime, and the new code would not compile. The compiler therefore checks the whole change for me. I still need to look at n.a() in particular, since it initialises a field and reads like a factory or singleton accessor. If it is static, the field gets the same value as before.

Behaviour must stay identical. Argument order and values do not change, and neither do the resource ids (gallery_separator, multi_selection, selector_orange_gradient, chevron), the "jid" key passed with mediaItemParser, or the true flags given to q.c. The ordering comment in the activity-created path still holds: the adapter is set before the q.c calls and before the scroll listener is attached, and I am not moving anything around it. The selection branch still reapplies or clears the foreground on reused holders exactly as before.

The same pattern appears in sibling screens, and those get the same treatment so the codebase is consistent. In the documents gallery that means the c.f.b.a.a colour calls and a redundant (Object) cast inside Preconditions.checkNotNull. In the terms-of-service update activity it means the AnimationHelper.createAlpha, DateFormatter and c.f.b.a.a/b calls. I should search the project for any remaining "((" ... ") null)." receivers so none are left behind.

There is no new logic to test. A successful compile is the main check that every target is static. Beyond that, existing UI tests for the links gallery should still pass: section headers get the separator colour, selected rows get the multi-selection foreground, rows get the orange gradient and the chevron, and the chat key resolves from the "jid" extra. A lint run should show the static-access-via-instance warnings gone from this file.